RecordingJsonWriter, the wrapper that sets uploads aside while a request is serialized, is written against the app-local JSON writer interface. It should work with Apollo's own JsonWriter so that the existing upload-capture behaviour carries over unchanged to Apollo's serialization.

Right now RecordingJsonWriter implements app.json.JsonWriter and delegates to the wrapped writer. It overrides customScalar(Upload) to record the upload under wrappedWriter.path and write a null in its place, and it forwards jsonValue(JsonValue). Those override names belong to the local interface. Apollo's JsonWriter has a different shape: uploads arrive through a value(Upload) overload, and raw numbers come through value(JsonNumber). So I'm switching the imports to the Apollo json package and renaming the overrides to match.

The upload behaviour has to stay exactly as it is. Entries are keyed by path, so a second upload at the same path overwrites the first, and the field stays in the JSON as null. Anything still calling customScalar or jsonValue on this writer probably needs a look. A test should serialize an object that holds an Upload and then check two things: the output JSON has null at that path, and recordedValues maps the path to the upload.